The drive record search screen no longer builds against the shared base activity and view helpers, which now use one set of lifecycle and theme hook names and a different package for ViewUtils. It needs to follow that contract like the other screens, so it sets up its views, loads its data and recolours its search button on day/night changes. Separately, resetting the time wheels in the afternoon or evening shows the wrong hour, for example 3 instead of 15. The reset should select the current 24-hour clock time.

Right now DriveRecordSearchActivity overrides initViews, loadData and updateButtonTheme(boolean), imports ViewUtils from com.minerix.common.utils and calls ViewUtils.initTitle. The base activity now declares abstract initView(Bundle) and initData(Bundle) plus an overridable onDayTimeChanged(Boolean). Its onCreate sets the layout, calls initView, registers an observer on MApp.instance.isNightMode that forwards to onDayTimeChanged, and then calls initData. So the current @Override annotations no longer match anything, and the screen would never get theme updates. The other screens are moving the same way: ViewUtils comes from com.minerix.common.util and the title helper is initTopBar. I will rename the overrides to match the base class rather than keep private aliases that the base would never call. The theme hook takes a boxed Boolean to match the base signature. If the LiveData ever delivers null, the ternary on isDay would unbox it and throw. That still needs a look, but it is not something I am changing here.

Order matters. initData calls onDayTimeChanged(AppUiHelper.isDayTime()), and that method touches searchButton, so searchButton has to be bound by the time initView finishes. The base class runs initView before initData, so that order holds as long as the binding stays in initView.

The hour bug is in resetTimeWheels. It reads Calendar.HOUR, which runs 0 to 11, and uses each clock value directly as the wheel item index. The hour wheel is probably 24 entries from setupTimeWheels, so after noon the reset lands twelve hours early. Calendar.HOUR_OF_DAY gives 0 to 23 and matches the index directly, with no offset arithmetic. A test should fix the clock at something like 15:07:09 and check that resetting selects hour index 15, minute 7 and second 9. It should also check that the search button background switches between the green and blue drawables when onDayTimeChanged is called with true and then false.